When someone opens the Me tab signed in, signs out from the profile's Sign out, and then a different user signs in, the Me tab should show the new user's profile header and posts. The test should cover this real sign-out path, not only a direct switch between users.

The test touches Me, waits for Ann's page, goes Home, signs in as bo and touches Me again. It never signs out in between, so it misses what the profile's Sign out really does. In the fragment, the avatar, name, bio, location, badge, link and cover views are looked up only once, when the view is created and the header exists. Per the fragment, UserInfoTask drops those header references on a sign-out. The refresh path that releases the adapter and starts a new UserInfoTask still has headerView, but its profile view fields are probably left null, so the next user's header probably cannot be filled in.

I plan to move those lookups into one private helper. I will call it from the view-creation path and again in the refresh branch before the task runs, both guarded by headerView being non-null. I am not changing UserInfoTask so that it keeps the references, because dropping them on sign-out may be intended. Re-inflating the header would be heavier. In the test, I will add the sign-out right after Ann's page is asserted, the way the profile's Sign out does it. The assertion that follows should then confirm that bo's page appears after that sign-out.